Clearing the offline food table fails at the full-text index step. The index is FTS4, and it rejects the 'delete-all' command. So the food import cannot start from an empty table. Clearing should succeed and leave the search index empty, so a search after a fresh import lists only the newly imported foods.

Case 25 of o_2 empties FoodFtsEntity by inserting the special command 'delete-all'. That command exists only in FTS5. FoodFtsEntity is probably an FTS4 table, so SQLite rejects the statement. Cases 27 and 26 already delete embeddings and then FoodDataEntity, in that order. Because the index is external-content, it has no rows of its own. Rebuilding it from its content table is enough. If the rebuild runs after FoodDataEntity is emptied, it reads zero rows and leaves the index empty. Dropping and recreating the virtual table would also work, but it would repeat schema details that belong elsewhere. 'rebuild' is the FTS4 command meant for this case.

This relies on the ordering: case 25 must run after case 26. I still need to check the caller's sequence. The new search test should show that searching "apple" returns only Apple, Apple juice and Apple pie, that a nonsense query returns nothing, and that a picked food is logged with its calories.